Loading the unit for each flow property from an ILCD package is fragile. If the unit-group folder is missing, or a single file lacks an expected element, the whole load stops silently and leaves the flow-property unit map partly filled. A unit group referenced with different letter case or surrounding spaces resolves to no unit. A file without a unit name quietly inherits the previous file's name. Missing folders and missing elements should be skipped, case and spacing differences in references should still match, and each file should stand on its own.

Right now updatePropertisFlowsUnit makes two passes inside one try block. The first walks the ILCD unitgroups folder and maps each unit group's UUID, trimmed and lowercased, to the name of its first unit. The second walks the flow-property files and stores, for each flow property's UUID, the unit looked up through its referenceToReferenceUnitGroup. Several things make this fail without any sign.

First, File.listFiles returns null when the folder does not exist. Both loops read files.length directly, so a missing folder throws, and the catch at the end abandons both passes. Second, every guard has the form getElementsByTagName(...) != null. That check always passes, because the method returns a NodeList and never null. When the element is absent, item(0) is null and the following getTextContent or cast-and-read throws. That exception also lands in the shared catch and ends everything after it. Third, name is declared once outside both loops and is not reset per file. A unit-group file whose unit has no name keeps the previous file's value. Fourth, the first pass lowercases and trims its keys, but the second pass looks up propertisUnit with the referenced id exactly as written. Any difference in case or whitespace therefore stores null.

My fix goes straight at each cause. I am not restructuring the method or adding per-file try blocks. The loop conditions gain a files != null test, so a missing folder just yields zero iterations. The guards move to item(0) != null, which is the check the code was apparently meant to make. name is reset to empty at the start of each file in both passes. The lookup key in the second pass is trimmed and lowercased the same way the first pass builds its keys. I am normalising at lookup rather than dropping the lowercasing in the first pass, because other code may rely on the stored keys being lowercase. Per-file exception handling would also catch parse errors, but that changes more behaviour than I need. So any other exception, such as a malformed XML file, still ends both passes, and I will update the method comment to say exactly that.

Some edge cases remain. A flow-property file without a reference now looks up the empty string and usually stores null for its unit. A file without common:UUID still gets an entry, keyed by the empty string. Flow-property ids are still stored as written, without trimming or lowercasing, and I am leaving that alone. A unit group whose first unit has no name element now maps to an empty name rather than to a neighbour's name.

ProcesRunUtil has the same two-pass loading logic, with the same null-guard mistakes, the same leftover name, and the same case-sensitive lookup. It needs identical treatment so the two paths agree, along with matching updates to its comments, which currently describe the old failure behaviour.

Tests should cover four cases. First, a package with no unitgroups folder should still record every flow property, with null units. Second, a refObjectId in uppercase or with surrounding spaces should resolve to the right unit name. Third, a unit-group file lacking a unit name should map to an empty name, not the previous file's. Fourth, a flow-property file lacking referenceToReferenceUnitGroup should not stop later files from being recorded.